Code that uses the user service reads the rank, shop-rank, AKW, hall-manager, sales-rep and current-hall flags in two ways: as properties, and as calls such as isShopRank() or getHall(). The function form does not exist today, so those callers do not build. The rank type and shop-rank attribute can also be missing (for example, with no session), and there is no way to clear the current hall. Both forms of access should work and observe the same state, the rank and shop-rank flows should be allowed to hold nothing, and setting no current hall should be possible.

Today UserService exposes userRankType as StateFlow<RankTypeUserResponse> and isShopRank as StateFlow<Attribute>, both non-null. It also exposes isAKW and hall as properties. updateCurrentHall takes a non-null String. Some callers are written as function calls, isShopRank(), isAKW(), isHallManager(), isSalesRepresentative() and getHall(), and those do not resolve against the property-only interface. I could rewrite every such caller, but they are spread across the app, so I'll add default interface methods instead. Each one returns the existing property flow, which means the two forms cannot drift apart and no implementation has to change for them.

On the JVM the getter of a property named isShopRank is itself isShopRank(), and hall's getter is getHall(). A same-named no-arg function would therefore clash at the bytecode level. I'll give each function a distinct @JvmName: isShopRankFlow, isAKWFlow, isHallManagerFlow, isSalesRepresentativeFlow and getHallFlow. The compiler rejects @JvmName on open interface members unless I suppress INAPPLICABLE_JVM_NAME, so I'll do that. isHallManager and isSalesRepresentative must already be members elsewhere in the interface, so I'll confirm that.

Making userRankType and isShopRank nullable lets an implementation emit null before a session or rank data exists, instead of inventing a placeholder. The implementing classes and the consumers that read .value must then handle null, and I still need to look through those. updateCurrentHall(String?) lets callers clear the hall, so the implementation has to decide what a null hall means. A test should check that each function returns the same flow instance as its property, that the rank flows can start as null, and that updateCurrentHall(null) leaves hall at null.